When a request to the dispatch server fails, the app tries again after a pause. That pause should not hold the main thread, and no retry should fire before it ends. Today it is not clear that either holds, and the tests cannot control when the retry happens.

Separately, the driver's push token is sent as a query parameter on the ride status request. Tokens contain a colon, and the server must receive the token exactly as issued. Otherwise the status update is tied to the wrong device, or to none.

The retry test today, `conexoesDeUmGet(boolean)`, fires a `ConfiguracaoTaxistaService` GET at a socket that closes every connection unanswered. It waits until the callback runs, then counts connections. It compares one try with `setNoRetries()` against a run with retries, expecting four times as many connections. That checks how many retries happen, but not how they are spaced. Nothing stops the service from sleeping on the thread that called it, or from retrying at once. I probably need to move the retry delay onto a handler posted to the main looper. Then the two-second wait uses the looper's clock and the main thread stays free.

Tying the delay to the main looper is what makes it testable under Robolectric. A background thread with its own sleep would also keep the UI thread free. But the test could not tell "waiting" from "about to retry" without real two-second pauses, three times over. With a posted delay, the test can wait until `getRetryCounter()` reaches 1. It pauses briefly and checks that the connection count still equals one try's worth. It then drives the clock with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)` inside the wait loop until the callback fires. So the helper gains a second argument: the connection count of a single try. The no-retry run passes 0 and skips the check, and the retrying run passes the count measured without retries. The final assertion, four times the single-try count, stays.

For edge cases, the retry counter must go up before the delayed retry is posted, or the test's wait could race it. The failure callback must still arrive after the last retry and not be dropped when a looper post replaces a sleep. `setShowErrorMessage(false)` should keep the error path from needing any UI during the test. I also need to make sure nothing else in the project depends on the old retry being synchronous. That needs a look.

For the push token, `StatusCorridaTaxistaService` sends a `StatusCorridaTaxistaObj` built from the token, what looks like a status code, and the ride id, as a GET to `solicitacao20/status`. The token goes in `user_id`. The server has to read back exactly what the app holds, colon, underscore and hyphen included. Probably the query string is built in a way that alters the colon. I should check how GET params are put together for this service and encode only what a query really requires, so the value decodes back to the original. A test that sends "cX1:APA91b_x-y" and asserts the server's parsed `user_id` equals it covers this. It belongs in the same test that already talks to the dispatch server, after resetting `chamado[0]`.

Other parts of the polling code are changing alongside this. A second position cycle should send nothing while the first is still in flight. The busy status for an accepted ride should reach the server once. Work posted from inside the polling queue should run on a later tick. Those have their own tests. Here I only need the retry timing and the token round trip pinned down.